The health article screen has two problems. Opening an article with the two-argument newIntent keeps whatever share setting the previous caller left behind, so favourite and share can wrongly stay hidden. Also, the article's cover image is never used: the share image is always empty, and an article with no cover can fail to load. Articles opened this way should always show favourite and share, and shares should carry the cover image when there is one.

At present mId and mIsShare are static fields. The overload newIntent(context, id) sets only mId, so mIsShare keeps the value the last caller gave it. If an earlier launch turned sharing off, every later plain launch also hides favourite and share. The simplest fix is to reset mIsShare to true in that overload. I'm not switching to intent extras here. That would be cleaner, but it touches every caller and the onCreate read path, so for now I'm only making this overload deterministic and updating its doc comment to match.

In the load callback, obj.getJSONObject("cover") throws when the key is missing, so a coverless article probably falls into the error path. The null check after it also means nothing as written, and when a cover exists, imageUrl is still forced to null. I'll use optJSONObject so a missing cover gives null, and build imageUrl with TextUtils.buildPicPath from the cover's id and ext. I should confirm that helper's signature and how it handles empty strings from optString. Tests should cover an article without a cover loading cleanly, an article with a cover getting a non-null imageUrl, and a plain newIntent after a share-disabled launch showing favourite and share again.